Several listener and lifecycle callbacks across the activities still use placeholder parameter names such as arg0, arg1 and tag. Readers have to guess what each argument means. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In OrderDetailsActivity the click listener on waybillcount takes a View named arg0. It reads that view's tag as an Integer index into waybillLayout. It finds waybill_messageview in that child and toggles it between GONE and VISIBLE. The name arg0 hides that this is the clicked label whose tag carries the waybill index. I'll rename it to v, the usual Android name for a clicked view, and update the one use inside getTag. Nothing else in the body needs to change.

I'm keeping this a pure rename. I won't refactor the toggle or the cast, because the goal is readability. The same treatment belongs in the other activities: hasFocus for focus listeners, savedInstanceState for onCreate, position for item clicks, fragment in replaceFragment. Parameter names don't affect overrides or callers, so this compiles and behaves the same. The only test worth keeping is a check that tapping a waybill label still toggles its details view.